The view delegates make the status bar transparent through several homegrown helpers, each with its own package and method name (translucent, setTransparent, setFullScreen, setStatusBarTransparent). This duplicates what QMUI, which is already a dependency, provides. The screens should all rely on one shared library helper so status bar behaviour is consistent and the local copies can eventually be dropped.

Right now BookType7View's initWidget calls StatusBarUtil.translucent from app.resource.drawable.helper before it looks up mVideoView and tvTitle. Other delegates reach similar helpers from different packages with different method names, and some pair that call with a local ImmersiveBar wrapper. The project already pulls in QMUI, since QMUIRoundButton is imported here, so QMUIStatusBarHelper.translucent(Activity) is available. I want to switch every delegate to that single call rather than tidy the private helpers, which would leave the duplication in place.

In this file that means changing the import and the one call. It stays as the first statement after super.initWidget(), ahead of the view lookups, which need to exist before initControlPanel runs. The sibling delegates change the same way. Where they also use ImmersiveBar, it becomes ImmersionBar.with(...).statusBarDarkFont(false). To check the result, I would open the screen on devices with and without notches and on older API levels, and confirm the video still lays out under a transparent status bar.